The bottom-sheet dialogs for document translation (the loading dialog, the main translate dialog and the pay-tips dialog) size their windows with bare -1 and -2. Readers then need comments to decode them. The sizing should state its intent directly so it reads clearly and can't be mistaken.

In DocTranslaLoadDialog, the first time `remindDialog` is created, its window is sized with `setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, because they are the numeric values of those constants. But a magic number plus a comment is weaker than the constant itself: the comment can drift from the code, and DocTranslaDialog uses the same -1/-2 with no comment at all. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, import `android.view.ViewGroup`, and delete the comment, since the names now say what it said.

This doesn't change behaviour. The constants resolve to the same integers, so the sheet keeps its full width and content height. I'll make the same edit in DocTranslaDialog and DocPayTipsDialog so all three read alike. No new test is needed beyond confirming that the dialogs still open full-width at the bottom.